The shared theme values used by our Compose folder-item and multi-select UI (icon sizes, text sizes, text styles, the favourite tint) are top-level constants named in lowerCamelCase, like ordinary local variables. That breaks the usual Kotlin and Compose convention of PascalCase for such values. It also makes them look mutable at call sites and draws lint complaints. Every theme value should follow the convention, in the shared theme and in the private-folder theme alike, and every consumer should be updated. Nothing should change visually. Callers in other modules will need to import the new names.

The folder-item decorator pulls its design values from `com.minonia.android.compose.feature.theme`. These include `vzAudioIconSize`, `vzVideoIconSize`, `vzFavoriteIconSize`, `vzAudioFileTextSize`, `vzAudioFileAuthorTextSize`, `vzFileTypeTextSize`, `vzFileNameTextSize`, `vzBoldTextStyle`, `vzNormalTextStyle` and `favoriteIconColorTint`. They feed the audio tile, the file-type/name block, the favourite badge and the video tile. The multi-select top-bar content uses the same theme package for `vzMultiSelectIconLength` and the two spacer dimensions. The private-folder decorator imports a parallel set from its own `...privatefolder.ux.theme` package, which also has `textSizeMedium`. Every one of these is a top-level design constant written like a local variable.

The naming is the problem, not the behaviour. Compose and the Kotlin style guide treat immutable top-level values as constants and name them in PascalCase, the way `Color.White` or `Typography` read. Compose-aware lint rules flag the current names. Mixing styles also makes these values harder to tell apart from local state at call sites. The fix is to rename the declarations and update every reference.

I could suppress the lint rule, or keep the old names as deprecated aliases next to the new ones. Suppression spreads annotations around and leaves the inconsistency in place. Aliases double the API surface and invite new code to keep using the lowercase spelling. These are internal theme values used by a small, known set of modules, so a straight rename done across all consumers at once is cleaner.

I keep the spelling identical apart from the first letter. `vzAudioIconSize` becomes `VzAudioIconSize` and `favoriteIconColorTint` becomes `FavoriteIconColorTint`; I don't add a `Vz` prefix to the tint. Keeping the rest of the name lets a case-insensitive search still find everything and keeps this a pure rename. Two comments in this decorator name `vzAudioIconSize` and `vzVideoIconSize` while explaining the opposite padding/size order of the audio and video icons. I update those too, so the comments still match real identifiers. The modifier order itself stays as it is: the audio icon applies padding before size and the video icon applies size before padding. The hard-coded `16.sp` on the video tile's text also stays, since that is a separate question.

Beyond this file, the declarations in both theme packages have to be renamed. That includes `textSizeMedium` in the private-folder theme, which becomes `TextSizeMedium`. Every importer needs updating: the private-folder `VzFileItemDecoratorComposable`, the move-to-library banner lambda, `MultiSelectSaveTopAppBarContent`, and probably other screens that use the multi-select or file-name sizes. I still need to grep the whole project, including tests and previews, for each old name. Kotlin resolves these by exact name, so anything I miss fails to compile rather than silently changing, which makes the sweep easy to verify.

There is no logic to unit-test here. The build compiling across every module is the main check that no reference was left behind. If screenshot or UI tests exist for the folder tiles and the multi-select bar, they should show unchanged pixels. That pins down that only names moved and that no value, style or modifier order was touched along the way.